The logger-reading code tests the logger's running state with a bare 0x01 bitmask, while the power-loss check beside it already uses a named protocol constant. Both status checks should read through named protocol values, so their meaning is clear and stays in step with the protocol definitions.

In ReadLoggerActionExecutor, isRunning comes from masking loggerFileInfo.getStatus() with the literal 0x01 and comparing against 0x01. The comment says bit 0 marks a running logger. The next check already masks with CSBusProtocol.LOG_STATUS_STOP_POWERLOSS, so the two tests are written in different styles, and the first hides what the bit means. The base executor is already moving its own literals (category 1, error 100663321, the 10 ms sleep) over to ExceptionCode, ErrorCode and DevLogOperation constants. This fits that cleanup.

I'll use CSBusProtocol.LOG_STATUS_RUN for both the mask and the comparison, which mirrors the power-loss line. I also drop the extra parentheses. I still need to confirm that LOG_STATUS_RUN exists in CSBusProtocol and equals 0x01, or add it there, because any other value would change which loggers count as running. The power-loss logic stays as it is. A test should check that status 0x01 reads as running, that 0x00 does not, and that a running status with the power-loss bit set is treated as stopped.